The session cycle's callers read and write several properties on campaign definitions that the definition object does not have: definition type, optimization-group flag, access controls (users and groups), the full page list, and code type. Until these exist, that code cannot compile or carry this state. The object needs to hold these values and expose plain read/write access to them.

The definition object extends DefinitionDO and currently carries schedule and decision-flow state, ending with the setter for _decisionCampaignType. The callers in the session cycle expect five more properties on it: a definition type string, an optimization-group boolean, a list of access-control entries, a list of page names, and a code type string. None of these exist here, so those calls fail. The same gap shows up across the related data objects, such as the campaign group, schedule, flow and optimization summary, which get similar members alongside this one.

I'll add plain private fields with getter/setter pairs and no extra logic, matching the simple bean style of the other objects. The boolean gets an "is" getter. On the group object the equivalent is a "get" getter, so callers need to use the right form per class. Access controls are typed as a list of UserAndGroupDO, which means importing that class from the ma client package. The page list is a list of strings. Nothing is initialised, so the lists start as null and callers must handle that. Equality, copying or serialisation helpers, if this class has any, probably need a look to see whether they should include the new fields. A test should check that each setter's value comes back unchanged from its getter and that the defaults are null or false.